The article screen's view class no longer builds. The shared base view now exposes its layout id as a property, the article-presenter activity exposes its "article presented" publisher as a property, and the device utility exposes the Huawei check as a property. The article view still uses the old getter-style calls for all three. It also still creates its video player through the ExoPlayer factory, which the ExoPlayer version now in use no longer supports. The article view should compile against these APIs and keep behaving as before: same layout, same publisher wiring, inline video playback, and Huawei ad config.

ArticleVu overrides getRootViewLayoutId() to return R.layout.vu_sdk_content. It reads the presented-article publisher with getArticlePresentedPublisher() when the activity is an ArticlePresenterActivity but not an ArticlePagerActivity. It checks AppUtils.isHuawei() to decide whether to pass a Huawei ad config, and it lazily creates its ExoPlayer with ExoPlayerFactory.newSimpleInstance(activity). The other vus already override rootViewLayoutId as a val, and ArticlePagerVu overrides toolbar the same way. So BaseVu has probably become a Kotlin class with abstract properties, and ArticlePresenterActivity and AppUtils have probably gone the same way. The new VideoPlayerVu builds players with SimpleExoPlayer.Builder and MediaItem, which suggests the ExoPlayer dependency has moved to a release where the factory is no longer available.

The fix here is mechanical. I override rootViewLayoutId as a val with a getter that returns the same layout. I read articlePresentedPublisher as a property and isHuawei as a property. I build the player with SimpleExoPlayer.Builder(activity).build() and keep the field typed as ExoPlayer, because the SDK config takes it as exoPlayer and only needs that interface. I swap the import from ExoPlayerFactory to SimpleExoPlayer. I am not reaching for a full player-lifecycle rework here. The field stays lazy, so the player is still created only on first use, and however it is released today stays as it is.

I still need to check any other callers that use the old accessor names across the project, since they fail the same way. I also need to confirm that the Builder takes a plain Activity as its Context. To verify, the module should compile. Opening an article should then inflate vu_sdk_content, and inline video should play through the built player. On a Huawei device the ad config should still be set, and on other devices it should be null.